The settings list adapter in SettingFragment takes a parameter named `pos` and immediately copies it into a local `position`, in both `getView` and `onItemClick`. The copy adds noise with no purpose. The code should read cleanly while list rows and item clicks behave exactly as they do now.

In `getView` and `onItemClick`, the parameter arrives as `pos` and the first thing each method does is `int position = pos;`. After that only `position` is used, for the `sItems.size()` bounds check and for the row binding. The local is never reassigned, so the copy does nothing. I'm renaming the parameter itself to `position` and deleting the local. That keeps every later use unchanged, which beats renaming every use to `pos`. Overriding methods may rename parameters freely, so the `@Override` signatures still match.

The same kind of redundant local is being cleaned up in several other classes, such as ShortcutFragment's adapter and JsonUtils. Behaviour must not move. In particular, a click with `position >= sItems.size()` still yields a null item and starts no activity. A quick test should pin that down, along with correct item lookup for a valid position.